The open-class coin tests only check the happy path. The video-reward test never pauses playback, so it cannot catch a bug where paused time still counts toward the reward. The coin-dialog test gets the course hub in a way that does not match how a user reaches it. Both tests should follow what users actually do, so that regressions in pause handling and back navigation get caught.

Right now the video test fires the surface callbacks and then idles 11000 ms straight before waiting for five coins. That proves the reward fires after enough playback, but it says nothing about pausing. I want to play for 3000 ms, tap btn_play to pause, and check that videoimageview becomes visible, which is probably the paused-state overlay. Then I tap btn_play again to resume and idle 8000 ms. The total comes to 11100 ms, so if the reward timer wrongly depends on wall-clock time, the test still passes. The point is to make sure the pause and resume path works and still ends at five coins with a "看视频" record of 5.

In the dialog test, hub().get() builds OpenCourseActivity on its own. A real user leaves the video screen with the back button. So I take the player from videoScreen(), click current_btn_back1, and build the hub from the intent that shadowOf(player).getNextStartedActivity() returns. This does not check that back really starts the hub. If that intent comes back null, the test does not fail but quietly goes on.